Image loading calls across the search and home screens chain Glide requests through opaque single-letter methods such as I, C0, m and i1. Nobody can tell at a glance which call sets the placeholder or the error image, which makes these bind paths hard to review and maintain. They should read as ordinary, self-describing Glide calls.

In SearchItemSupportViewBinder the icon bind goes through GlideUtils.with(hostContext), then I(bean.mIconUrl), C0 and m with search_support_default_icon, and finally i1(binding.icon). From how they are used, I is probably load, C0 and m are probably placeholder and error, and i1 is probably into. I still need to confirm that on the builder GlideUtils.with returns, especially which of C0 and m is placeholder and which is error. Both get the same drawable here, as they do in HomeMindCommunicationFloorViewHolder, so a mix-up would not show at either call site. I'm switching to load, placeholder, error and into, which keeps the same URL, drawable and target.

The same pattern appears in SearchItemRecommendWordAdapter and HomeMindCommunicationFloorViewHolder. I'll rename those calls too, and search the rest of the project for leftover I/i1/C0/m chains. I'm leaving the name, subtitle and listener code alone. A check should confirm that an icon whose URL fails to load still shows the default drawable.